In the store bottom sheet, the scroll-hint animation has no way to reach the sheet's scrolling area or the hint view that slides beside it. The binding for this layout should expose both, so the animation can find and move them. Without that, the hint cannot be animated, and users get no cue that the sheet content scrolls.

Right now BottomSheetBinding resolves a set of optional children from the root view with ViewBindings.findChildViewById, for example scrollView, frame and header. These are all final View fields. Nothing looks up the editor container or the hint view. ScrollHintAnimation needs both: the scrolling part of the store sheet, which is itself laid out like a bottom sheet, and the hint that slides beside it. I will look both up the same way the other optional children are found. For the editor, I will wrap the found view in a nested BottomSheetBinding so its own children come through the same field names.

The edge cases are what carry the risk. Most layouts that use this binding have no editor or hint. So the editor binding has to stay null when the view is missing, and hint may also be null. Callers will need a null check. The nested binding goes through the same lookup code, so an editor nested inside another editor would keep recursing. It is probably fine as long as the layouts don't nest that way, but I should check.

I am leaving the new fields non-final and public so the animation code can work with them directly. The R.id.editor and R.id.hint ids must exist in the layout resources, and ScrollHintAnimation has to be changed to use these fields.

A test should check two things:
- When inflating a layout that has an editor and a hint, editor and hint are non-null, and editor's root is the editor view.
- When inflating a layout without them, both stay null and nothing throws.